Action dialogs open deep-link behaviors through an activity extension, while the transport QR code screen opens its router link through a separate helper. Both should go through one shared deep-link routing entry point, so routing behaves the same everywhere and is easier to maintain.

In ActionDialogClickListener, when an action's behavior starts with the expected prefix, the code calls activity.handleWithDefaults(action.behavior). Elsewhere, TransportQRCodeActivity uses openRouter with an onFinish callback. Two paths for the same job can drift apart. I'm moving both onto DeepLinkRouter.handle(activity, behavior), with an optional onSuccess callback that the QR screen uses to clear disposables and retry its load. The listener needs no callback. I'm not keeping handleWithDefaults as a wrapper, because that would leave two public ways to route. Its defaults probably have to live inside the router now, and that still needs a check.

While I'm here, the tracker read becomes presenter.obtainTracker() in place of the presenter.tracker property. That accessor has to exist on the presenter.

A test should check that prefixed behaviors reach the router with the original string. It should also check that on the QR screen the retry runs only on success, not on every finish as it might have before.